When the xVis export writes nothing, for example because the user cancels or the export fails, the exporter window still breaks. It either tries to build a protein-length file name from an empty result or reports "DONE exporting xVis File!" even though no file exists. The status should only claim success when an xVis file was actually written, and a failed export should not crash.

Both branches of the export action call ResultHandler.exportToXvis, once with the selected subset and once with the full resultArrayList. They pass the returned name straight into FileHandler_2.getFileNoExtension and append "_proteinLength.csv". The later code already checks xVisFile against null before writing the length file, so whoever wrote it expected a null path. But the concatenation means xVisFile is never null. If exportToXvis returns null, which is probably what happens on cancel or failure (I still need to confirm that in ResultHandler), getFileNoExtension either throws or yields a bogus "null_proteinLength.csv" path. Separately, when proteinLengths is null, the else branch sets "DONE exporting xVis File!" unconditionally.

I'll keep the exportToXvis result in a local, exported, and derive xVisFile only when it is non-null. That makes the existing null check on xVisFile mean what it was meant to mean. I'll also turn the plain else into else if (exported != null), so the success label only appears after a real export. I'm applying the same fix to both branches, selected and full list, because they share the flaw. A test should cover exportToXvis returning null both with and without proteinLengths. It should check that no exception is thrown, that no length file is written, and that the finished label is not set to the done message.